The parameter helpers in BaseMediationInit (getBoolean, getInt, getString) use terse parameter names such as m and dValue. Other mediation classes have similar short or unclear names. Anyone reading or extending an adapter init class has to work out what each argument means. The helpers should read clearly, with the map named as the parameters and the fallback as the default value. Their behaviour and their public signatures must not change for callers.

Each of the three helpers takes a Map<String, Object>, a key and a fallback. If the map is null or empty, or the key's value is null, they return the fallback. getBoolean and getInt then return the value directly if it already has the right type. Otherwise they parse value.toString() and fall back to the default if parsing throws. getString just returns value.toString(). None of this is wrong. The trouble is that m and dValue say nothing, and the same vague naming shows up across the module: str1 and str2 in containsIgnoreCase, classHashSet for a set of field names, adView2, mAdSlot, and i and s in the load error callback. I'm renaming m to params and dValue to defaultValue consistently in all three methods. I'm leaving the control flow as it is, including the empty-map early return and the catch-all around parsing.

Java parameter names are not part of the method signature, so subclasses that call these helpers need no changes. I'll still probably check that none of them override the helpers using the old names in a way that would read as inconsistent. Renaming a parameter carries a small risk: a local or field with the new name could be shadowed by it. No locals named params or defaultValue appear in these bodies, so that risk doesn't apply here. No new tests are needed beyond the existing ones. If tests exist, they should confirm the null map, missing key, already-typed value and unparseable string cases still return the same results.